On the My posts screens, both real-name and anonymous, a post's share menu does not send anything. On the feed screen, picking the WeChat chat target sends the post's text. From My posts, the same tap produces nothing. The article screen has the same gap for its share button.

Sharing should behave the same on every screen that lists posts. Choosing WeChat chat from either My posts list should close the menu and send that post's text, just as the main feed does. The tests should cover both lists, so the gap cannot come back unnoticed.

Today `sharePostToWeChat` does the whole flow inline. It notes the size of `RecordingWXAPI.sentRequests` and clicks `ll_share` on the row labelled "Slides of my talk". It takes the latest popup from the shadow application and checks that it is showing and that its third child reads `share_wechat`. It then clicks that child, checks the popup has closed, checks exactly one more request was recorded, and reads the `WXTextObject` text. The My posts test only checks that each list gets one row containing "Hello from Hall 1!" or "Quiet thought". Nothing there exercises sharing, and that is how the broken share went unnoticed. The feed adapters probably cast their hosting screen to `ShareCallback`. `GjzMyReleaseFeedActivity` does not implement it, so that screen is being made a `ShareCallback` that reuses the feed's share logic.

On the test side, I want the same steps run against three lists: the feed, the named list and the anonymous list. Copying the block twice more would be noisy, so I'll move it into a helper that takes the `ListView` and the row text. I'll have it return the text that was sent, and not assert the text inside the helper. The reason is that the row label and the sent text can differ. The feed row is found by "Slides of my talk", but the message sent is "Slides of my talk are in the documents." Each caller then asserts its own expected text.

There are a few edge cases. `sentRequests` probably accumulates across calls, so the helper reads the `before` count each time and indexes at `before` rather than taking the last entry. `getLatestPopupWindow` returns the most recent popup, so I'll share from the named list before the anonymous screen is opened. That way each call inspects its own menu. Checking that the popup closes after the pick also guards against a stale menu being reused.

The test should pin down that from each My posts list, the WeChat chat entry sits in the same third position with the same label. It should also pin down that exactly one request goes out and that the text sent equals the post's text. For "Hello from Hall 1!" and "Quiet thought", the whole post is the expected text. The article screen gets its own coverage in the news tests.